The app-list scan in AppListTask uses local variable names that make it hard to read and maintain. The per-package object is called appInfo2 and the iterator over category map entries is called it2. These numbered suffixes suggest that other variables exist which they must be told apart from, but nothing in those scopes seems to need that. Rename these locals to plain, descriptive names so the scanning and category-building code reads clearly. Behaviour must not change: the same apps, with the same fields and categories, should still appear in the list.

In the scan loop, each entry from installedApplications gets a fresh AppInfo stored in appInfo2. That object is filled only when the package has a launch intent and is not the host activity's own package. It receives appName from loadLabel, pName, launchActivity, versionName and versionCode. On SDK 26 and later it also gets a category title when that title is not blank. It is then added to arrayList. Later, when building LauncherHelper.categories, an iterator named it2 walks map.entrySet() and builds an AppCategory for each entry. Neither suffix seems to mark a distinct second variable. The "2" only adds noise and makes readers look for an appInfo or it that probably isn't there.

I plan to rename appInfo2 to app and it2 to it. That means touching every use of appInfo2 in the loop and each it2 call. Before settling on those names, I still need to check that no other local named app or it exists in an enclosing or overlapping scope of the same method, which would cause a compile error or shadowing. The renamed variable sits inside the loop body, and the iterator sits in the later block, so a clash is probably not a problem, but the whole method needs a look.

I considered a broader cleanup, such as turning the iterator loop into an enhanced for loop or pulling the repeated getCategoryTitle call into a local. I'm not doing that now. A pure rename keeps the change obviously behaviour-preserving, and the other cleanups can be reviewed on their own later. Nothing outside these locals changes, so no other files are affected. No new test is strictly needed. If one exists, it should confirm that the scan still returns the same AppInfo fields and categories, and that the task's own package and apps without a launch intent stay excluded.